The result handlers and web view client wrappers use meaningless local and parameter names such as o, s, array, owner2, error3 and webView2. This makes the callback logic hard to read and review. Names that say what each value holds are wanted, with behaviour left exactly as it is.

In FileChooserResultHandler, invoke takes its argument as o and casts it to CallbackResult. On failure it reports the error and does not call the callback. When acceptsMultiple is set, it fills a Uri array, named array, by parsing each String in the list. The names hide intent. The sibling handlers are worse: JsDialogResultHandler and TaskResultHandler number their locals per switch case (owner2, holder3, result2, completer2), and DelegatingWebViewClient has webView2 sitting beside the webView parameter.

I'm only renaming. In this file o becomes value and array becomes uris. The cast, the per-element Uri.parse, the empty-list-to-empty-array behaviour and the return of null all stay as they are. In the other files, each switch case is its own block, so the case-local names can be shared without clashing. Other call sites probably need no edits because parameter names are not part of the signature. Tests should show no behavioural difference: failure is only reported, multiple selection yields the parsed URIs, and a prompt's null result still cancels.